When the merchant-code check response parses and has an "error" field, but something later in handling that response throws, the catch block still calls the success callback. The caller can get a success (possibly after an error already went out). Success should only be reported when the body itself cannot be parsed or has no "error" key.

Today the whole handling of checkMerchanrCodeResponseModel sits in one try block. It builds a JSONObject, reads "error", and branches. The catch treats any exception as "body wasn't the expected JSON" and calls success1 with the raw body. That catch also sees anything thrown after the "error" read, inside the branches that build or dispatch results. In that case the response was well formed, and we may already have sent a callback, yet we still report success. That is wrong, and it can mean two callbacks for one request.

I want to keep the intended fallback, where unparseable bodies and bodies with no "error" key count as success, without splitting the long branch logic out of the try. So I'll set a local flag right after getString("error") succeeds and only call success1 in the catch when the flag is unset. Later failures are then swallowed instead of turned into success. Whether the caller should hear about them some other way probably still needs a look. Tests should pin three cases: a non-JSON body calls success1, a body without "error" calls success1, and an exception inside a branch after "error" is read does not call success1.